The chart screen's test checks the expense count title and the ranking list, but it never checks the pie chart. With a single spending category, the pie should show exactly one slice holding the whole amount. Nothing verifies that today, so a broken pie could go unnoticed.

In BookJobsTest, the chart test sets up two expenses that rank as a single category worth 50. It asserts that tvConsumeTitle reads "支出2笔" and that rankAdapter ends up with one item whose getExp() is 50, then moves on to the income tab. The PieChart in the same screen is never looked at. If the pie data were built wrong, the test would still pass: it could be missing, split, or hold raw amounts where shares are expected. I want a check on the pie itself.

I'll look up R.id.pieChart on the chart view and wait with LocalApp.waitUntil until getData() is non-null and the data set holds exactly one entry. The data loads asynchronously, just like the rank list, so the wait matters. Then I'll assert that the single entry's value is 1f. That is the key point: the slice is probably stored as a fraction of the total, not the 50 amount, and the test should pin that down. This needs the PieChart import from the charting library.